The update class stores the download location in a field misspelled as `upadtePath`. That makes the code harder to read and to search for. The field should have a correctly spelled name everywhere it is used, and update checking and APK downloading should behave exactly as they do now.

The class keeps the APK's download location in a private field named `upadtePath`. It is set from the "path" key of the server's JSON response before the "update" flag is read, and it is later passed to `downFile` when the user chooses the in-app download over the market. The name is a typo. Anyone grepping for "update" or "path" can miss it, and it invites further misspellings. Because the field is private, the rename stays inside this class. The declaration, the assignment from `json.getString("path")` and the read in the dialog's click handler are all the places that need to change. I keep the read-path-first ordering and the explanatory comment as they are.

I'm also tidying a similar name in the notification utilities, where the local `pitrow` becomes `picrow` to match `PicNotifyRow`. Nothing about behavior changes, so no new test is needed. Compiling the project is the real check that every reference was renamed.